The test helper that logs in on the "我的" account tab is hard to read. It spells out the full resource package on every view id, and one comment mixes the plain login with the demo-user login. It should read cleanly and say plainly what each login does.

Today `login` in the `Mine` test helper writes `cn.solnemex.R.id.…` in full for the account tab, the user name and password fields, and the login button. Its comment says it logs in as the content server's demo user "unless told otherwise." That description really fits `loginDemo`, which calls `login` with the demo credentials and then waits on `LoginHelper` through `Program.runUntil` for up to 10000 ms. `loginDemo` itself has no comment. The neighbouring tests, such as the search test, are being tidied the same way, importing `Program` and `SearchResultFragment` instead of qualifying them inline.

I'll import `cn.solnemex.R` and use the short ids. I'll reword the `login` comment to say it types and taps as a user would. I'll give `loginDemo` its own comment: it logs in as the demo user and waits for the login. I'm not merging the two methods, because callers that pass other credentials need `login` without the wait.

Behaviour doesn't change. The existing tests that log in should keep passing, and that is all that needs pinning. I still need to check that no other `R` import in this file would clash with the new one.